The main screen misbehaves in three related ways. If the system reports one overlay-permission change twice, the app concludes that permission was not granted and stalls the enable flow. Tapping enable repeatedly registers another overlay-op watcher each time, and none of them is released when the activity is destroyed. Returning from the write-settings screen can leave two music dialogs stacked, and the OK button closes only one of them. The wanted outcome is that the grant is detected however often it is reported, at most one watcher exists and it is gone after destroy, and only one music dialog shows.

Today the overlay branch in MainActivity creates a fresh AppOpsManager.OnOpChangedListener whenever Settings.canDrawOverlays is false. It assigns that listener to opChangedListener and starts watching, but it never stops the previous listener. Nothing stops any of them in onDestroy either. Inside the callback, overlayGranted is toggled on each matching report. A duplicate report therefore flips it back to false. That is plausible, because the system may deliver a single change twice. The flag is also written from a binder thread and read on the main thread, with no visibility guarantee between the two.

For the flag, I will stop counting events and read the real state. In the callback I call checkOpNoThrow for the op with Process.myUid() and the package, and compare the result with MODE_ALLOWED. Duplicate reports then become harmless. So does a revoke that follows a grant, because the flag ends up matching the current mode either way. I make the field volatile so the main thread sees the binder thread's write. onResume still resets the flag to false, as it does now. For the watchers, before creating a new listener I call stopWatchingMode on the old one if it exists. I also add an onDestroy override that stops the current listener. I chose stop-and-replace over "register only once" because it keeps the listener lifecycle in one place and still leaves exactly one watcher per pending request.

showMusicDialog builds a new dialog on every call and keeps only the latest in musicDialog, so an earlier dialog that is still on screen becomes orphaned. The simplest fix is to dismiss the existing musicDialog before building the new one. Its comment needs updating to match.

Tests should check four things. A grant reported twice still moves the flow on to the write-settings request. Two enable clicks leave exactly one more registered watcher than before, and destroying the activity brings the count back to the starting value. Coming back from write settings leaves exactly one showing dialog. After OK, no dialog is showing.